The mobile number booking checkout still shows its dialogs through the older secondary dialog helper: errors, the 3DS verification failure, the expired-booking prompt, the pay-later confirmation, the ID-scan info popup, the cancel-promotion prompt and the order confirmation. Sibling booking screens are moving to the main dialog utility, so checkout stays out of step in look and behaviour, and two parallel dialog APIs must be maintained. Checkout should show every one of these dialogs through the main utility, with the same titles, messages, buttons and button actions as today.

Every dialog in MBCheckoutFragment currently goes through DialogUtils2, using a mix of entry points: showError for VirginError results in the payment-method, balance, installments and commit callbacks; showMessage for the failed 3DS validation and the flow-restart error; showSingleButtonDialog for the server-error cases around the reserved number; showActionDialog for the expired booking; showConfirmDialog with resource ids for the POD pay-later popup; showIllustratedDialog for the ID-scan info; and showTwoButtonDialog for the cancel-promotion prompt on back and the order confirmation. The booking confirmation and plan selection fragments are being switched to DialogUtils at the same time, so checkout would be the one screen in the flow still on the old helper.

The fix is a call-site migration onto DialogUtils, not a change to how the dialogs behave. Errors carrying a VirginError go to showErrorDialog. Title-and-message dialogs, single-action dialogs and the two-action prompts go to showConfirmationDialog. The resource-id POD popup goes to showTwoButtonDialog, and the illustrated ID-scan popup goes to showAnimationDialog with the same "id_update_in_progress" asset name. I considered adding thin forwarding methods to DialogUtils2 instead, but that keeps two APIs alive, and the sibling fragments are being switched to call DialogUtils directly, so doing the same keeps the whole flow uniform.

Every argument stays exactly as it is: the context source (getActivity, getContext or requireActivity, whichever each site uses now), the string ids, the button labels and the lambdas. The dismiss lambdas in the number-reservation error paths matter. So does the expired-booking callback that restarts the flow, and so does the callback in the cancel-promotion dialog that dismisses and then cancels the user promotion, which navigates back once the cancel completes. The 3DS failure reads getString(R.string.label_error) as its title; elsewhere the equivalent call goes to showErrorDialog with strings, but here showConfirmationDialog with title and message is what I intend.

The main risk is overload resolution. showConfirmationDialog has to accept several shapes: title and message only; title, message, button text and a callback; and the longer two-action forms used for the promotion and order prompts, where a second button and its handler follow. I still need to check that DialogUtils has each of these overloads, that the two-action form keeps both buttons, and that the order of positive and negative handlers matches what DialogUtils2.showTwoButtonDialog did. Otherwise confirm and cancel could silently swap. The same check applies to showTwoButtonDialog taking resource ids for the POD case, and to showAnimationDialog taking the asset name in the same position.

Beyond this file, the import needs a look: DialogUtils must be imported here, and if no DialogUtils2 call remains, its import can go, whereas the plan selection fragments keep both. The isHolderActivityAlive and isViewCreated guards around each error stay, as does the isBookingExpired branch that chooses the expired prompt over the generic error.

Tests should pin down behaviour at each site. A VirginError from the payment methods, balance, installments or commit calls produces an error dialog. A failed 3DS validation shows the verification-code message without confirming payment. An expired booking shows the new-number prompt, and its button restarts the flow. Back-press with an applied promotion is consumed and shows the cancel prompt. Confirming the order shows the confirmation dialog, and only its order button proceeds. Selecting POD shows the pay-later popup, and the radio state changes only on accept.